On the lottery result pages, each tab's child page loses its title and lottery id when the system recreates it, for example after the app is restored from the background. It then requests the wrong detail data. Also, a reply that arrives after the page has closed still tries to update its views and show a toast. Each page should keep its title and id through recreation, and late replies should be ignored.

Today `getInstance` writes `title` and `lid` straight into the new fragment's fields. The class-level comment admits that these are lost when the fragment is recreated, and `@SuppressLint("ValidFragment")` hides the lint warning. After recreation the fragment goes through its no-arg constructor, so `lid` is null and `getData` requests `AppValue.ZXYQKJJG_DETAIL + lid` with nothing real appended. The usual remedy is an arguments Bundle. I'll put "title" and "lid" into one in `getInstance`, then read them back in `initData` before `getData`. After that the lint suppression and its import can go.

`initData` reads from its `savedInstanceState` parameter. I still need to confirm that `BaseFragment` hands it the arguments bundle and not the real saved state, because that one is probably null on a first creation. The sibling `FortuneChildFragment` is moving to the same pattern, so the two should agree.

The parent `Lottery2Fragment` also matters. It builds its pages through the activity's fragment manager and appends them again each time `findViews` runs. It should use `getChildFragmentManager()` and only add pages that are missing, so that recreated children are reused and not duplicated. In `onSuccess` I'll return early when `getActivity()` is null, because a reply after the page has closed has no screen for its toast or views.

A test should recreate the fragment from state and check that `lid` and `title` survive, that the detail request uses the right id, and that a reply after detach is ignored.